In the complaint resubmission screen, the code that builds the JSON body for the submit request carries a needless explicit cast of the parameter map to Object before handing it to the Gson serializer. It adds noise and hides the map's real type. The serialization should read plainly, and the request body must stay the same.

When the remarks are filled in, the submit path logs the url and the map, then builds an HttpInfo with POST_JSON, request id 2, the tag "complaintssubmit", and a JSON body from getMyGson().toJson((Object) map). It then fires it with OkHttpUtil's doAsync. The (Object) cast picks the toJson(Object) overload. That overload serializes using the runtime class, which is also what happens when the map is passed with no cast at all. So the cast changes nothing and only clutters the line.

I'm dropping the cast and calling toJson(map) directly. That probably still resolves to toJson(Object), since there is no Map-specific overload. I'm leaving the rest of the builder chain alone, and nothing else needs to change. A test should check that the JSON body sent for the complaint submission matches, key for key, what it was before for the same map contents.